Many MainCanvas (and some OptionsMenu and UpdateCanvas) fields have names that say the wrong thing. The password is called lastUserName, the standby display choice is loadingState, the uid is sessionKey. Rename them to match what they hold so code and tests are readable and stop misleading readers.

Right now SaveStore reads and writes a fixed sequence of fields. It stores booleans inverted, then ints, then UTF strings, then an int and a long. The names don't fit what the fields do. destroyApp blanks lastUserName when dialogPending is false, which is really "forget the password unless remember-password is set". platformFlag indexes UpdateCanvas.widths and heights, so it is a photo size index. sessionKey and verifyToken come from the SESSION header, which makes them the uid and wap verify values. OptionsMenu.initialized really means the menu is open. I want a pure rename, with no behaviour change and no change to the storage layout.

The read and write order in SaveStore has to stay exactly as it is, so existing saved data still loads. Only the identifiers change. The null-to-"" handling stays as it is too. Every reference in KxMIDlet, the tests and the other classes has to move together. I'll use the compiler to catch any I miss. The tests should keep asserting the same values through the new names: the CONFIG and SESSION delivery in InvocationTest, and the round-trip through SaveStore.load in SettingsTest.